The increment action for the memory card screen starts default setup through a synthetic `launch$default` call with a bitmask and a placeholder continuation argument. That form is hard to read and fragile. The launch should instead be written as an ordinary, readable coroutine start in the view model's scope.

Today, case 0 of `IncrementAction` casts `obj` to `MemoryCardViewModel`. It then calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, passing nulls for context and start, a mask of 3, and a new `StartDefaultSetupContinuation(memoryCardViewModel, null)`. The mask, the trailing null and the extra constructor argument only make sense to the default-argument machinery. That is why the call is obscure. I want to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults meant. The block becomes a lambda that builds `StartDefaultSetupContinuation(memoryCardViewModel)` and calls `run(continuation)`. The `default` branch and the `Unit.INSTANCE` return stay as they are.

This depends on `StartDefaultSetupContinuation` gaining a one-argument constructor and a `run` method taking the continuation. That needs checking in its own file. In the same spirit, `ResumeRefreshObserver` should call `viewModel.refresh()` as an instance method instead of the static `MemoryCardViewModel.refresh(viewModel)`. A test should confirm that invoking case 0 starts setup exactly once in the view model scope, and that it is cancelled with that scope.